When two callers ask the Google Play billing helper to connect at nearly the same time, the second request fails because the first connection is still being set up, and its follow-up work never runs. Both callers' follow-ups should run once the connection is ready.

Right now connect calls client.startConnection every time and hands each call's onReady only to its own listener. If a second connect arrives while the client is still CONNECTING, that second startConnection fails, so its onReady is lost. That could be a query or a purchase launch from another dialog. Only the first caller's callback runs in onBillingSetupFinished.

I'll keep a list of pending ready callbacks. connect always adds its onReady to the list. If connectionState is CONNECTING, it returns without starting a second connection. When setup finishes with OK, I copy the list, clear it, and invoke each callback. Copying before invoking protects against a callback calling connect again while the list is being iterated. This probably all happens on the main thread, but I still need to check. I also need to check what the non-OK branch and onBillingServiceDisconnected do with the queued callbacks. A test should fire two connects while CONNECTING and assert that both callbacks run exactly once after setup.